The notification inbox dialog's slot lambdas (drag handle, mark-all-read icon, close icon) are reached through hash-named members of a backtick-quoted singleton object, and each use needs a cast. The default content type for list items is misleadingly named as a key. This is hard to read and maintain. Clear, descriptive names are wanted that match the naming used by the other screens' shared slot holders.

Right now NotificationInboxDialog passes `ComposableSingletons$NotificationInboxDialogKt`.lambda_1563659018, lambda_1315104431 and lambda_1927274678 into the sheet's dragHandle and the two IconButton contents. Each is cast to @Composable () -> Unit, because the holder exposes them as Function2<Composer, Int, Unit> built with composableLambdaInstance and pinned JvmName getters. Nothing at the call site says which lambda is which. The holder object is being rewritten to expose plain @Composable () -> Unit vals called dragHandle, markAllReadIcon and closeIcon on ComposableSingletonsNotificationInboxDialog. So I point the three slots at those names and drop the casts, since the types now match directly. The BlogDetail and InteractiveWebView holders are getting the same treatment.

The null content-type object is renamed from NotificationInboxDialogItemNullKey to NotificationInboxDialogItemNullContentType. It is the contentType argument, not a key, and it still maps every item to null. The key lambda stays untouched. I'll probably grep for any remaining references to the old singleton or the old null object, because they would no longer compile. A quick UI check should confirm the drag handle, the "Mark all read" icon, which appears only when unreadCount > 0, and the "Close" icon still render and fire their callbacks.